Deleting or replacing a selected range in the phone-number field puts the cursor in the wrong place. For example, removing the first two digits or overwriting a selection at the start leaves the cursor before or outside the text. After any such edit, the cursor should stay where the user was editing while the digits regroup.

Today the text watcher saves `start`, `before` and `count` from onTextChanged and uses them in afterTextChanged to place the cursor. It subtracts `deletedCount` from `start` in every branch. That gives the wrong position. `start` already marks where the change begins, and once `before` characters there are replaced by `count` characters, the edit ends at `start + count`. Subtracting the deleted length again is only harmless when a single character is removed or when characters are inserted without removing any. When a two-digit selection at position 0 is deleted, the deletion branch computes a position of -1. When three characters are replaced by one, the insertion branch computes -2. The remedy is to drop `deletedCount` completely and base the cursor on `selectionStart` and `changeCount` alone. Each branch keeps its existing clamping and its space-skipping step through needsSpaceAt, now checked at `selectionStart` and `selectionStart + changeCount`.

The test types a full eleven-digit number, then deletes the first two digits. It should pin the regrouped text "345 6789 01" and the cursor at 0. It then replaces the first three characters with "9" and should pin "967 8901 " with the cursor at 1. Single-key typing has its own tests, and the phone-grouping test should still pass.